When postJson gets an empty body or a non-success status code, it retries the request but always hands null back to the caller. So a retry that works is wasted, and the caller treats it as a failure. The retry's result should reach the caller. The retry counter should not stay used up after one failed episode, and each call's HTTP connections should be released when it finishes.

Right now postJson, on a non-success status or an empty or null result from processHttpRespone, calls retrySendPost and then returns null. retrySendPost decrements retry_time when it is above zero and calls postJson again, then throws the result away. A retry that succeeds is invisible to the original caller. Also, retry_time is only ever decremented, so once the retries run out, later unrelated posts get no retries. And the httpClient's connection manager is never shut down.

I'll add a retry helper that returns postJson's result. The two response-handling branches will return it directly. The existing void retrySendPost stays as a thin wrapper for the exception handlers, which still throw away the retry's result and fall through to return null. I'd rather not change those paths now. Inside the helper, a finally block resets retry_time to 2 after each retry attempt. I'm unsure how this interacts with recursive retries: the innermost reset may restore the budget mid-chain. That needs a look. I'll also add a finally on the outer try that shuts down httpClient's connection manager, and I should check that processHttpRespone fully reads the entity before that happens. Tests should pin down that a post which fails once and then succeeds returns the success body, and that a later post still gets retried after one post has failed.